In the recording wave view's drawing code, a local named `barHeights` holds the row's total width. It shadows the `barHeights` field that holds the per-bar heights, and both are used on neighbouring lines. The code should say plainly which value is the width and which is a bar's height.

In the draw loop, the local int `barHeights` is set to strokeWidth times 38. That is the full span of the 19 bars with their gaps, and half of it is subtracted from centerX for each rect's left and right so the row centers. The same loop reads `this.barHeights.get(i)` for the top and bottom edges. The only thing that tells the two apart is the `this.` qualifier. It works, but a reader easily mixes them up, and dropping `this.` in a later edit would use the width where a bar's height belongs.

I am renaming the local to `totalWidth`, which matches the comment above it, and updating its two uses. I am not renaming the field, because it is probably used in other parts of the class. The drawing itself does not change. The play view has the same shadowing with a 19-stroke width over 9 bars, so it gets the same rename. A quick check that the bar positions are unchanged is enough.